The EMI screenshot list in My Screenshots stops working when the screenshots folder holds a picture that isn't named the way the portfolio screens name their screenshots, for example "IMG_20240305.png". It also fails when the folder path is not a directory. Any badly named file should be left out and every properly named one should still be listed.

The code now reads the folder with listFiles and loops over the names. It splits each name on underscores and the last dot using substring. When the path isn't a directory, listFiles returns null and the for-each throws. A name with fewer than two underscores, or with no dot after the last underscore, makes substring get a bad range and throw. Either way the surrounding catch ends the whole listing, so the list gets no adapter.

I'll treat a null result as an empty array and skip, with continue, any name where indexOf('_') equals lastIndexOf('_') or lastIndexOf('.') is before lastIndexOf('_'). That covers zero or one underscore and names with no usable extension. I'll skip names rather than try to parse them loosely, because a partly parsed name would show as a row with bad bank or price fields. The comments describing the old failures need updating too.

The test should add "IMG_20240305.png" to the EMI folder, rebuild the activity, and check that the EMI tab still shows its 3 rows.